The body stats view model and the new body stats and profile repositories fetch their DAOs with short names such as bodyStatsDao(), but the database class only offers getter-style names like getBodyStatsDao(), so the build fails. The database accessors for diary, body stats, Garmin, Huawei, item, profile and ingredient data should carry the names these callers use, so the body stats features compile and work again.

FxDatabase declares its DAO accessors as abstract methods, and FxDatabase_Impl overrides each one to return its cached field, such as _bodyStatsDao or _diaryRecipeDao. Newer callers expect a different naming. BodyStatsViewModel's companion, ProfileRepository.dao() and BodyStatsRepository.dao() all call bodyStatsDao(), which does not exist today. I will rename the accessors on the abstract class: getDiaryRecipeDao to diaryDao, getBodyStatsDao to bodyStatsDao, getGarminDatabase to garminDao, getHuaweiDatabase to huaweiDao, getFoodSyncRepository to itemDao, getPagedQueryDao to profileDao, and getIngredientDao to ingredientDao. Return types stay the same. The override names in FxDatabase_Impl must change in step, or that class stops compiling. Accessors like getPremiumDao, getItemRepository and getRecipeChildDao keep their names.

I am renaming rather than adding a second, delegating method next to each getter. Two names for one DAO invites drift, and I am not sure the database processing would handle extra concrete methods cleanly. Some pairings are unclear, for example itemDao returning FoodSyncRepository and profileDao returning PagedQueryLoader. I keep them as they are rather than guess at new types. Every remaining caller of the old names still needs a project-wide search and an update. A test should build the database and check that bodyStatsDao() returns a working DAO, that ProfileRepository.loadBodyStats reaches its listeners, and that the view model companion initialises without the cast failing.